When registration continues, the city and district repository observers are started in a global scope. They keep running after the registration coroutine and the view model's scope have ended, so collectors leak and pile up. They should stop when the coroutine that started them is cancelled.

In ContinueRegistrationAction, the body receives a CoroutineScope as p1 and already uses it for the async loaders, including DistrictDataLoader. The cityRepository and districtRepository flows, with their CityFlowObserver and DistrictFlowObserver callbacks, are launched into GlobalScope instead. Nothing cancels them, so every run of this action adds another pair of long-lived collectors that outlive the view model. The fix is to launch them into p1, the same scope the loaders use, so they share its lifetime. That also lets the GlobalScope import go, and the comment needs rewriting to describe the new lifetime.

One edge case: if p1 is a coroutineScope-style builder scope, it waits for its children before completing. Flows that never complete would then keep the action from returning, so I still need to check how p1 is created. A test should cancel the calling scope and then confirm that later emissions from both repositories no longer reach the observers.